The startup billing status check is written against unclear, short-named types and methods rather than the Play Billing library's own API. Other billing code is moving to the library's real types, and the new purchase-query callback needs to reach this checker's preferences store and client. The checker should use the library types directly and expose those members, without changing its online or offline behaviour.

Right now the checker implements `d1.o` and holds a `d1.b_2` client. It builds that client from the context and itself, then calls `U0` with a `BillingCallback` of kind 1 when Wi-Fi or cellular is available. Offline, it reads a boolean from preferences via `e1.a_2.J`, keyed by `prefsLauncher.b`, and stores it in `y4.f_2.e`. Its purchase-update override `a` does nothing. The names are unclear and differ from the presenter, which is switching to `PurchasesUpdatedListener`, `BillingClient`, `ArchGlobals.premiumUnlocked` and `Animatable.getPreferences`. I will move the checker to the same types. It becomes a `PurchasesUpdatedListener`. The client comes from `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, the library's usual way to build one, and `startConnection` replaces `U0`. The override becomes `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)` and stays empty.

The query callback, written in Java, reads `prefsLauncher` from the checker, so `context`, `prefsLauncher` and `billingClient` lose `private`. `BillingCallback` probably also needs a look so it accepts the new client type. Offline the logic is unchanged: it reads the same stored key with a default of false. A test should build the checker with and without connectivity. Offline, the global flag should match the stored preference. Online, it should start a connection and leave the flag for the callback to set.